The account-creation presenter no longer compiles against the register use case and its base presenter. The use case's setters and the base `onViewCreated` signature do not match how this presenter calls and overrides them. The build needs to go green again, with registration behaving as before.

Right now the presenter fills in the register use case with Kotlin property assignments: `iFullName`, `iEmail`, `iPassword`, `iLinkId` and `registerUrl`. The use case probably exposes these as Java-style setters. Names like `setiFullName`, with a lowercase letter after "set", probably do not map to a Kotlin synthetic property. `registerUrl` may have no matching getter. Either way the assignments do not resolve. I will call `setiFullName`, `setiEmail`, `setiPassword`, `setiLinkId` and `setRegisterUrl` directly, the way `setSendSpam(false)` is already called. The values passed stay the same: the name, the email from `model?.userName`, the password, and the `mls` link id and login URL, which are null when there is no model.

The `onViewCreated` override declares `view: View`. The parent signature probably takes a nullable view, so the override has to declare `View?` to match. Nothing in this method may treat it as non-null without a check. That still needs a look. Related fragments and view interfaces are moving between getter functions and properties at the same time. The `nameValue` and `passwordValue` reads here must line up with those. A test should confirm that registering passes the trimmed name, the email, the password, the link id and the URL to the use case, with `sendSpam` false.